VideoLayer has several names that mislead readers or break the class's naming style. The monitor that onInit and awaitReady use to signal initialization is called frameLock, which suggests it guards frame delivery when it only guards the ready flag. The sub-image "redraw only" field has a leading underscore and capitalized words, unlike the other camelCase fields next to it. The blur background sizing code uses capitalized locals named DrawWidth and DrawHeight. Please rename these to match their purpose and the class's camelCase convention, with no change in behaviour, so that future work on the threading and blur code is less error-prone.

In VideoLayer, onInit ends with a synchronized block on frameLock. Inside it, onInit sets the volatile ready flag to true and calls notify. awaitReady synchronizes on the same object and loops on wait until ready becomes true, and it swallows InterruptedException. So this object is only a handshake for initialization. The name frameLock suggests it is tied to onFrameAvailable or to frame delivery. That could lead someone to reuse it for frame synchronization and mix two unrelated protocols on one monitor. Calling it readyLock makes the pairing with the ready flag clear.

The other two renames are about style. _SubImageRedrawOnly sits next to subImageEnabled, subImageFrameCount and subImageScale, and it is the only one with an underscore prefix and capitalized words. subImageRedrawOnly fits the group. In the blur setup, the locals DrawWidth and DrawHeight are capitalized like types. They hold the dimensions passed to blurImageRenderer.setScale: the larger of the layer's width and height, with the other side stretched to the canvas aspect ratio. blurWidth and blurHeight describe what they size. The comment after that code mentions a "draw size", but the comment can stay as it is.

I could rename only the lock and leave the rest. But the field and the locals are equally out of line, and doing all of them together keeps this a single behaviour-neutral cleanup. I am not changing the lock's logic. Both sides keep using the same monitor, notify stays notify, and the wait loop and interrupt handling stay the same. Merging the flag and the lock into some other construct would be a behavioural change and belongs in a separate task.

Every use has to move together. For the lock, that means the declaration, the synchronized block and notify in onInit, and the synchronized block and wait in awaitReady. If any of these is missed, one side would lock or notify a different object and the waiting thread could hang. For the field, that means the declaration, the two "not redraw only" checks in the drawing path that set the red, green and blue percents on subLayer, and the assignment from the onlyRedraw parameter in the method that enables the sub-image. For the locals, that means the two branches on canvasWidth versus canvasHeight and the setScale call. In the portrait branch, blurHeight is computed from blurWidth, so the order of assignments must stay the same.

All of these are private members or locals, so no other file should need changes. It is still worth a project-wide search for the old identifiers in case reflection or string references use them. The onlyRedraw parameter name stays the same, so the public API is unchanged.

A test should confirm that awaitReady returns when onInit has already completed and also when onInit completes later on another thread, so the handshake still works on the renamed monitor. For the blur, it should check that the scale passed to setScale is unchanged for landscape and portrait canvases. For the sub-image, it should check that enabling with onlyRedraw true skips the color-percent adjustments and that enabling with it false applies them.